The player's switch setting row (SwitchItemBinder) still extends a base class and uses view-lookup delegates with opaque single-letter names, such as b_2 and a. Its methods are overrides named a(), so nobody can tell which is the layout, which creates the holder and which binds it. The settings binders are being moved onto the readable RecyclerBinder library API and kotterknife's view binding. This row should follow, so every binder reads the same and can be maintained without guessing what each a means. Behaviour must not change.

Today SwitchItemBinder extends b_2<SettingItemType> and overrides three methods that are all named a. The no-argument one returns the layout R.layout.player_setting_item_switch_binder. The one taking a View builds the ViewHolder. The one taking a holder and a position casts the holder and fills in the text, the switch and the sub text. The ViewHolder fields use a delegate called a(id). It is unclear what any of these are without opening their declarations, and that is the whole problem.

The settings binders alongside are switching to RecyclerBinder from jp.satorufujiwara.binder.recycler, with layoutResId, onCreateViewHolder and onBindViewHolder, and to kotterknife's bindView. I'll do the same here rather than add aliases or wrappers around the old names. That keeps one vocabulary across the binders, and the override signatures line up one-to-one. I keep the nullable holder parameter and the unchecked cast as they are. The switch-reset and click-listener logic stays untouched, including the existing note that every bind resets the switch from isSwitchChecked.

Since I only rename, the body of onBindViewHolder stays the same, and the imports swap from b.a and jp.a.a.a.b_2 to RecyclerBinder and kotterknife.bindView. The sibling binders are also being renamed, but I'm leaving the class name SwitchItemBinder as it is, so callers probably need no change. I still need to check that the build actually provides these dependencies. A test should bind a holder and check three things: the text is set, the switch matches isSwitchChecked, and the sub text is shown when subText is non-null and hidden when it is null.